The project's Kotlin sources carry casts the compiler flags as useless, and imports that serve only those casts. In the packages screen, the toast after setting packets still casts the first packet to StatusMessageResponse. These should go, so the build is warning-free and easier to read, with unchanged behaviour.

The success branch in PackagesParentFragment shows a toast with the message of the first entry in resource.data.packets. It casts that entry to StatusMessageResponse inside a try whose catch is empty. The cast is probably a no-op: the list's element type should already expose message, likely as StatusMessageResponse itself, which is why the compiler marks it useless. I still need to confirm the declared element type of packets before removing the cast. If the type really is StatusMessageResponse, I drop the cast and its import and read message directly. This is the same cleanup as the other redundant casts in the interactive fragments and the player code.

The try/catch stays. An empty packets list still throws on index 0 and is still silently ignored. The comment above it mentions a non-StatusMessageResponse item; once the type guarantees that, the comment is only partly accurate, so I should re-check its wording. A test should check two things: a successful response shows the first packet's message as the toast, and an empty packets list shows nothing and does not crash.